After a flat (Plane) video plays, the next panorama (for example a Sphere) is not centred on the viewer. The screen offset that pushes the plane in front of the camera stays in place, so the sphere ends up shifted away from the eye. Panoramas should stay around the eye, and a plane should still be placed in front and seen whole.

Right now setAspectMode always sets renderer.offsetZ to -2 times renderer.scaleFactor whenever the window size is known. It never looks at the projection type. That is correct for a Plane, which has to sit beyond the near plane so its edges fall about 27 degrees off centre. For a Sphere or other panorama, the geometry has to surround the eye. When setting up new media, I can see the projection and stereo settings being fed into the renderer, but setAspectMode is not called again afterwards. So offsetZ only changes on its other call paths, probably when the window size changes, and otherwise keeps whatever value the last aspect fit left.

My fix has two parts. First, in setAspectMode I'll compare renderer.projectionType with the R.string.projection_Plane string. A plane keeps the -2 scaleFactor offset; anything else gets 0. Second, I'll call setAspectMode(aspectMode) right after the media settings are applied, so every new item gets the offset its projection needs. Putting the check inside setAspectMode keeps one place in charge of offsetZ, instead of resetting it in several spots. The existing test should become "plane is seen whole, then the next sphere is around the eye". It should play a plane, then switch to a sphere through setMedia, and assert that worldMatrix maps the origin to itself.